The job listeners (miner, lumberjack, fisher, killer and others) all keep each player's progress in a field on the main plugin class that is simply called `hashmap`. That name says nothing about what the map holds. Anyone reading the listeners, or the doc comments that refer to the field, has to trace the code to learn that it is the per-player job progress counter. Please give the field a name that says what it is, and update every place that uses or mentions it. Nothing a player sees or how jobs pay out should change.

Today the Miner listener reads and writes `plugin.hashmap` for each counted break. The block types it counts are STONE, DIAMOND_ORE, GOLD_ORE, IRON_ORE, REDSTONE_ORE and EMERALD_ORE. A player who is not yet in the map is only put in with 0. A player who is in the map has the value read and then moved forward with the three-argument `replace`. When the count reaches exactly 100, `minermoney` is deposited and the counter goes back to 0. Lumberjack, Fisher and Killer work on the same field in the same way. Fisher pays at 10 instead of 100. The class Javadocs and inline comments also name `plugin.hashmap`.

The problem is only the name. `hashmap` describes the storage type, not what it stores. Every reader has to work out that it is the per-player job progress count. The Killer comment even has to explain that this one map is shared with the lumberjack listener. I want a name that carries that meaning. `jobcounter` fits: it is a counter, it is keyed per player, and it serves the jobs.

I am choosing a plain rename over the other options the code invites. I could split the map into one per job, wrap it in a small counter class with an increment method, or collapse the six near-identical branches in Miner. Each of those changes behaviour or structure, and each needs its own review. The same goes for the odd `amount`/`amountplus`/`amount1plus` arithmetic. A rename keeps the change mechanical and easy to check, so I am leaving the logic exactly as it is. That includes the conditional replace, the exact-equality payout check, the unboxing in `get(player) == 100`, and the first-event-only-registers behaviour.

Beyond the listeners, the field declaration on SolneRenGUI has to be renamed as well, or none of this compiles. I still need to look for other users: a join or quit handler, a command that resets progress, the GUI that assigns jobs, and any job listeners I have not opened yet. A missed reference fails to compile, so the compiler will catch any file I forget. References in comments and Javadoc will not be caught that way. I will search the project text for `plugin.hashmap` and for "hashmap" in prose, so the docs do not keep pointing at a name that no longer exists. That covers the Miner and Lumberjack class comments and the Killer field comment.

Edge cases are few because nothing about the semantics moves. The map is still keyed by the Player object, and removal on quit, if it happens anywhere, keeps working under the new name. The one risk is a partial rename. If some listener were left on a separate field that still exists, it would count into a different map and progress would split silently. So after renaming I want no field left named `hashmap` at all.

For testing, a successful build is the main check. Beyond that, a test should pin down that behaviour is unchanged for the miner. The first counted event only creates the entry at 0. Each later qualifying break adds one and, when the counter message is enabled, shows the new value over 100. Reaching exactly 100 deposits the configured `minermoney` once and sets the counter back to 0. Blocks not in the list leave the counter unchanged. A similar check at 10 for the fisher would confirm the other listeners came across intact.